Asking the device for its hardware code only works when the device answers instantly. If it is slow, the app has already dropped the connection, and asking again still shows nothing, so the user never gets the code. Replies can also go missing even while the connection is open. The app should keep listening after a request so that a late answer, including one that follows a repeated request, reaches the screen. Separately, in Persian mode label4 should be both right-aligned and top-aligned, but today it only ends up top-aligned.

Right now, once the hardware-code request (device id followed by "codebede" and a newline) is written through _streams, the routine sets _connected back to 0 and calls _socket.Close(). Any answer that arrives after that instant is lost, and the next click starts again from a disconnected state. There is a second fault in _client_connected. _streams is started in prefix mode with the socket's input stream, and _asyncstreams ("ASt") is started on that same input stream. Two readers then compete for the incoming bytes, so part of a reply can be eaten by the prefix reader and never reach the handler that shows the result.

My fix has two parts. First, I stop closing the socket and clearing _connected after the request, so the connection stays open and a slow reply can still come in. Second, I give _streams a null input stream, which makes it write-only and leaves _asyncstreams as the only reader. I prefer this to dropping one of the two objects, because sending still goes through the prefix writer and receiving through the plain one, so the rest of the code keeps working as it is. The other screen already has the same send/receive split and gets the same null-input change, and it also resets _connectionstate before reconnecting. I still need to check that a second click while _connected is 1 reuses the open socket and sends again, rather than failing. I also need to check that no other place relies on the socket being closed right after the request.

The gravity issue sits in two places where the language is "fa". label4 gets setGravity(RIGHT) and then setGravity(TOP), and the second call replaces the first instead of adding to it. Passing RIGHT + TOP in one call sets both. Adding the values works because the horizontal and vertical gravity bits do not overlap. The other screen has the same pattern for label1, lbl_out and lbl_status, and I fix it there the same way.

The test should act as a slow device. It is a local server socket that accepts a single connection, waits until it has read two newline-terminated requests, and only then sends HARDWARE_CODE. It then keeps the socket open for a moment. The test points main00._port at that server and clicks button2 twice, and the test checks that label1 shows the code. This pins down that the connection survives the first request, that the repeated request goes out on the same connection, and that the whole reply reaches the reading side.